The import service helper repeats logic that other helpers in the cost-accounting common code already have. It carries its own copy of the "view" permission item code and its own lookup of the orgs the current user holds that permission on. It rebuilds org drop-down options by hand, and it has two near-identical loops that keep only the cost centers the user may use. These copies can drift apart, for example if the permission item changes in one place only. I want one shared source for each of these, with callers seeing exactly the same results as today.

ImportServiceHelper does several things by hand. getUserHasPermProOrgsByAccOrg reads the production orgs tied to an accounting org from cad_centermanuorg. It then asks PermissionServiceHelper.getAllPermOrgs for the current user's orgs under a private VIEW_PERM_ITEM of "47150e89000000ac" and keeps the intersection. getPermProOrgsByAccOrg queries bos_org ordered by number and wraps each row in a ComboItem with a LocaleString caption. getCostCenterByDataRule and getDyDataRuleCostCenter each fetch CostCenterHelper.getCostCenterByUser, query bos_costcenter and keep the permitted ids. They differ only in the filter and in the collection they return.

The same permission lookup and the same constant live in OrgHelper, and the same option-building loop is repeated in OrgHelper, StartCostHelper and PeriodHelper. So I am pulling these into one place as I go. OrgHelper gains a package-private VIEW_PERM_ITEM and getHasPermOrgIds(entityId, permItem, appId), which reads the user id from RequestContext and returns getHasPermOrgs. It also gains orgComboItems(orgIds), which queries bos_org by id ordered by number and hands the rows to DynamicObjectHelper.toComboItem. Here I delete my private constant and call OrgHelper.getHasPermOrgIds with OrgHelper.VIEW_PERM_ITEM. getPermProOrgsByAccOrg becomes a call to OrgHelper.orgComboItems on the permitted ids. These members are package-private, so this class has to sit in the same package as OrgHelper. I still need to confirm that. I also need to check that toComboItem maps name to the caption and id to the value, as the old loop did.

For the cost centers, I could have had getCostCenterByDataRule call getDyDataRuleCostCenter. But its filter adds an "id in costCenterIds" condition, and the public method only takes orgIds. So a private permittedCostCenters(filter, entityId, appId) holds the loop and returns a LinkedHashSet. getDyDataRuleCostCenter passes "accountorg in orgIds". getCostCenterByDataRule builds its combined filter and copies the set into a new ArrayList. The one behavioural edge is that the list now goes through a set. Query order is kept, and a query on bos_costcenter ids should not yield duplicate ids, so the result should match.

I am not touching the public signatures. getDyDataRuleCostCenter still takes userId and permItem, and getCostCenterByDataRule still takes userId, even though neither method reads them today. Other code probably calls them, and changing the signatures is outside this cleanup. The lookup still follows the current request's user, as it did before.

Once the bodies are gone, the LocaleString import is unused, so I drop it. RequestContext and PermissionServiceHelper may still be needed by the method that lists orgs of a view type, so I have to check each import before removing it. In the same sweep, StartCostHelper and SysParamHelper share the enabled-cost-account lookup through CostAccountHelper.getEnabledCostAccountIds, and PeriodHelper and StartCostHelper switch to toComboItem. Those are separate from this file, but they follow the same pattern.

A test should pin down several things. getUserHasPermProOrgsByAccOrg returns only the linked production orgs that are also in the permitted set, and it gives an empty list when either side is empty. getPermProOrgsByAccOrg yields options ordered by org number, with the value set to the id string and the caption set to the name. getCostCenterByDataRule returns only ids that are in costCenterIds, belong to one of orgIds and are permitted, in query order. getDyDataRuleCostCenter returns the permitted cost centers of the orgs, in query order, and ignores userId and permItem as before.